The class that sets up the media session for YouTube playback is written against names that our real dependencies don't provide. These include coroutine types such as Continuation2, SuspendFunction2, LaunchScope, ResultHelper and Unit.instance, a PlayerState from an unclear package, and a session class called v_2 with single-letter methods. As a result, the class can't be built or maintained against the Kotlin coroutine runtime, the YouTube player library and the support media session APIs the app actually uses. It should compile against those real APIs and behave exactly as it does today.

Today this class is a suspend lambda of arity two. Its create method builds a fresh copy bound to a given completion. Its invoke method makes such a copy, runs invokeSuspend with Unit and returns Unit no matter what invokeSuspend produced. invokeSuspend first throws if the incoming result is a failure. It then builds a session named "YouTubePlayerSession" and reports it as PLAYING at position 0. It sets the given metadata, installs a MediaSessionCallback built from the fragment with kind 1 and a null handler, and activates the session. It stores the session in PlaybackManager.mediaSession and, after the audio focus and channel work, calls updateNotification with PLAYING.

The problem is the vocabulary, not the logic. Continuation2, SuspendFunction2, LaunchScope, app.threadlocal.ContextScope, ResultHelper.throwOnFailure, Unit.instance, app.listeners2.PlayerState and the session type v_2 with methods M, L, K and J are unclear names that don't match anything we build against. The intent is readable from the arguments, though. M receives a playback state, so it is setPlaybackState. L receives the metadata, so it is setMetadata. K takes a callback plus a handler, so it is setCallback. J(true) is setActive. With that, the session type is MediaSessionCompat, and the coroutine pieces map to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. PlayerState becomes the enum nested in PlayerConstants of the YouTube player library, which has a PLAYING value.

The package names hint at another route: keep the app.* types and make them thin shims over the real classes. I'm not doing that. It adds a layer that only renames things, and the sibling coroutine classes (PlayerSetupLambda, MusicSourceCoroutine, SearchCoroutine) are moving to the same real types. Mixing the two would break wherever a continuation or scope crosses between them. For the interface I'll use Function2<Object, Object, Object> rather than a custom one. The raw Object parameters keep invoke's signature the same and match how SuspendLambda's create and invoke are driven.

Edge cases are few, but I have to keep them intact. invoke must still discard the return of invokeSuspend and hand back Unit.INSTANCE, so callers see the same value. The cast of p1 changes to CoroutineScope, which is only safe if every caller passes a real scope; I'll check the launch sites. setCallback keeps the null handler, which probably makes callbacks run on the current thread's looper, as they presumably do now. The state and the notification both still use PLAYING, and the position stays 0.

Other code has to agree with these types. PlaybackManager.scope is read into a CoroutineScope local, so its declared type must match. PlaybackManager.mediaSession must accept a MediaSessionCompat. buildPlaybackState and updateNotification must take the library's PlayerState. MediaSessionCallback's constructor also needs a look. The rest of this method body, covering audio focus and the notification channel, still needs a look for any leftover unclear names as well.

For tests, compiling is the first bar. Beyond that, a test under an Android test runner should invoke the lambda with a scope and a continuation and assert that it returns Unit.INSTANCE. It should also check that PlaybackManager.mediaSession is set and active, carries the passed metadata, and reports a playback state of PLAYING at position 0. If updateNotification can be observed, the test should confirm it receives PLAYING after the channel exists.